When the player shows one of its full-screen states (the refresh screen, the "off work" screen or the TV-screen screen), the player cannot be used at all. The black overlay covers the top and bottom bars and the lock button, so the user cannot tap back or reach any other control and is stuck behind it. These overlays should fill the video area but leave the bars and the lock button visible and tappable above them, so the user can always leave the player.

In the constructor of `PlayerView`, a FrameLayout-style container, children are added in this order: the video, the danmaku layer, `topBar`, `bottomBar`, `inputBar`, `lockButton`, and then the three overlays `refreshLayout`, `offWorkLayout` and `tvScreenLayout`. Each overlay gets a black background and MATCH_PARENT in both directions, and starts GONE. Later children draw on top and are hit-tested first. So once any overlay becomes visible it covers the bars completely and takes their touches. That is why back stops working.

The smallest fix is to add the overlays before the bars and the lock button. The overlays then still hide the video and danmaku but sit under the controls. I prefer this to calling `bringToFront()` or setting elevation whenever an overlay is shown. Those would spread the fix across every place that shows an overlay. Fixing the order here keeps it in one place. I'll leave a short comment so nobody moves the bars back above the overlays. The overlays keep their black background, MATCH_PARENT size and GONE start state. The code that follows, which sets `refreshLayout`'s gravity, `headIcon` and `inputBar`, doesn't depend on child order. Anything that reads children by index would need a look, but that is probably nothing.

Edge cases: the bars may auto-hide. When they are hidden, the overlay is what the user sees, which is fine. Content in the overlays, such as a centred refresh prompt, could now sit under a bar. That probably doesn't matter because the content is centred. A test should show an overlay and check that the back control in `topBar` still gets the click.